Three state fields in LoggedInUserMediaViewModel have names that mislead. `unusedSlot` holds the user's full profile image list and is used for uploads and swaps, so it is not unused. `questionOneSlot` holds the whole question list, not only the first question. `questionFour` holds filtered Instagram media, not a question. Every reader has to learn what these fields really contain, and that slows down changes to photo, question and Instagram code. The fields should be named after their contents. Behaviour must not change.

The view model keeps three pieces of state whose names do not match what they hold. The photo loader stores the whole `UserProfileImageList` in `unusedSlot` next to `photoCount`. The question loader stores the whole `UserProfileQuestionList` in `questionOneSlot` next to `questionCount`. The Instagram loader puts non-video `InstagramMediaItem`s into `questionFour`, which sits beside the real `questionOne` to `questionThree` audio fields. Because of that placement it looks like a fourth question. The reset path clears `questionFour` with the question fields, which adds to that impression. Comments elsewhere have grown to explain these names, for example "Captured once from questionOneSlot" and "A swap needs both a loaded first-question slot". That tells me the names are getting in the way.

I will rename the three fields to `profileImageList`, `profileQuestionList` and `instagramMedia`, keeping their types and initial nulls. I considered leaving the names and adding doc comments, but every call site would still read wrongly. I also considered splitting Instagram state into its own holder, but that changes structure, and the goal here is only clarity. Inside this class the change touches the declarations, the reset line, and the assignments in the question-list and image-list loaders. Nothing else in the class should change.

Because the fields are public, every reader has to follow: UriPickedHandler, SwapImageAction and PhotoPickedAction for images; RecordProfileQuestionComposable, EditMyQuestionsSection and processProfileQuestionListUpdate for questions; ProfileContent and loadInstagramRecentMediaList for Instagram; and processProfileImageListUpdate. Comments that mention the old names need updating too. EditProfileJobTest reads `unusedSlot` directly, so it has to switch to `profileImageList`. I should grep for any other references I might miss. Since this is a pure rename, the existing tests passing unchanged, apart from the renamed field, is the real check. The test's check that the image list is a new instance after each pick should hold exactly as before.